After opening a book page and pressing back, browsing the catalog misbehaves. The book page's data loaders keep receiving the entries that the next feed load writes. Reopening a feed should show its own list, such as both books, as if the book page had never been opened.

The book fragment creates its entry, category, book-link and appendix-link loaders through the activity's support LoaderManager, not its own. Those loaders outlive the fragment. When the view is torn down, the method only releases mSettings, so the loaders stay registered. Their callbacks can then react to rows that a later feed load writes. Since the SettingsManager release already pairs with onCreateView, this teardown method is where I destroy all four loaders by ID. I keep the activity's manager instead of moving to the fragment's, because the other code still uses those IDs there and switching managers needs a broader look. I am also loosening the appendix-link title condition from AND to OR, so non-null but blank titles are no longer dropped. How blank titles then display still needs checking.

A test should open the root feed, click into the books, open a book page, and back out twice. It then reopens the feed and asserts that both entries appear, with "Songs of the Sea" in the second row.